Loading dial templates has three problems. Reading the screen code opens the template file for writing even though it only reads it, so it fails or can create files on read-only storage. Templates bundled as app assets fail to open because their full URI is passed as the asset path. If reading the template stream throws, the stream is never closed. All three should work cleanly.

In readScreenCode the RandomAccessFile is opened in "rw" mode, but the method only seeks to 0x600 and reads four bytes. That needs only read access. With "rw" it probably fails on read-only locations or files without write permission, and it could create an empty file if the path does not exist. Switching to "r" fixes this without touching the logic. For asset URIs, context.getAssets().open receives the whole string starting with "file:///android_asset/". AssetManager expects a path relative to the assets root, so I strip that prefix. Opening assets some other way would bypass the existing check for the asset prefix, so stripping is the smallest change.

The stream handling calls readBytes and then close, so an exception from readBytes leaks the stream. I move the read into a try block with close in the finally block, keeping the existing behaviour where a failed close is only logged through Timber. BytesRandomAccess is built after that block. Tests should check that readScreenCode works on a read-only file, that a bundled asset URI loads, and that the stream is closed when reading throws.